The item click handler on the profile details list uses the unclear parameter names `i` and `l`. That makes the code harder to read, especially where the list position goes straight to `Commands.transferProfileData` as the profile index. The parameters should get meaningful names, with behaviour left exactly as it is.

Today `onItemClick` takes `(adapterView, view, i, l)`. It hides every value row, then branches on `i`. Position 0 resets `txtSelectProfile` and `txtProfileName`, and any position above 0 goes unchanged to `Commands.transferProfileData(profileType, i)`. The logic is fine; the problem is readability. A reader has to stop and work out that `i` is the adapter position, and the comment that position and index must line up is harder to follow when the variable is just `i`. Renaming to `position` and `id` matches the Android listener signature and the other renames being made elsewhere in the project, such as `hasFocus` and `savedInstanceState`.

This is purely local. The parameters are anonymous-class locals, so nothing outside the handler refers to them. I rename `i` to `position` in both comparisons and in the call, and rename `l` to `id` even though it is unused. The checks stay `== 0` and `> 0`. A test would only need to confirm the existing behaviour still holds: row 0 resets the header text, and row n calls transferProfileData with n.